Reading the question offsets of an exam passage as a list of integers quietly rewrites the passage's stored offsets string by trimming it. Parsing should only read: the stored value must stay exactly as it was, whatever spaces it holds.

Right now the method that turns mQuestionsOffsets into a list of Integer starts by assigning mQuestionsOffsets.trim() back to the field. It then checks the length and splits on single spaces. So a read-only operation changes the entity's state. If the stored string has leading or trailing spaces, one call alters the field, and anything that later saves or compares the entity probably sees a value the caller never set. The fix is to trim into a local string and use it for both the length check and the split. The field stays untouched. I keep the parsing rules exactly as they are.

Edge cases stay as before. An empty or whitespace-only value still gives an empty list, because splitting an empty string would yield one empty token. A test should store offsets with spaces around them, call the parser, and check two things: the list is correct, and mQuestionsOffsets is still identical to what was stored. It should also check that a whitespace-only value gives an empty list.